The home test's ask tab check is wrong. It expects both seeded questions to show, but the tab should list only the week's question. The precise-list question belongs to a tab for logged-in readers. The test should check for the week's question and check that the precise-list question is not there.

Right now HomeTest polls the main looper up to 100 times, idling 50 ms and sleeping 30 ms each round. It counts the ask tab as shown only when both "How do I add a book to my shelf?" and "Why can I not open a book?" appear under the decor view. That premise is wrong. The first question is seeded as list type 1, the precise list, which is not part of the week's questions and is meant for logged-in readers. So the ask tab should show only "Why can I not open a book?".

I will make the loop wait only for the week's question. After the loop I keep the check that tabAsk is selected and assert the week's question was found, with an updated message. Then I add an assertFalse that the precise-list text is missing from the whole decor view, using the existing hasText helper. That needs an import of assertFalse. The negative check runs only after the positive one passes, so it is made once the list has actually loaded, not against an empty screen. I leave a comment explaining why the question is excluded.